Some source lines in the conversation UI and its supporting code run far past the project's usual line length. One example is the `FormRoute` signature with its generic constraints. They are awkward to read and review. They should be rewrapped to fit the width limit, with no change in behaviour.

Right now `FormRoute` declares its type parameter `T`, its three parameters and the `where T : EntryActions, T : MessageActions` clause all on one very long line. Nothing is wrong with how it works. The line is simply too wide for comfortable reading and for side-by-side review. The same problem appears elsewhere: a KDoc paragraph on `ChatFeedList`, the field-merging lambda in `ConversationContext`, and the `fetchEntries` expression body. Those get wrapped the same way.

For the signature, I keep the parameter list on the `fun` line and move the `where` clause onto its own indented continuation line. That is the smallest break that fits. Splitting each parameter onto its own line would be a bigger reshuffle than this needs. The body, the order of the constraints and every identifier stay the same, so callers are unaffected. No test is needed beyond the existing build and suite still passing, because only whitespace and line breaks change.